The onboarding tests drive the login screens, OTP verification, breed selection and the referrals list against the stub backend. The pet form that a new user fills in inside the OnlyPetDetails screen has no test. That is the form where the user names their first pet and picks its breed, date of birth and gender. A regression there would leave new users unable to add a pet, and nothing would catch it. I want a test that fills in every field of this form, submits it, and checks that the pet saved for the user has the entered name, breed and gender.

The onboarding test class already signs users in, seeds the stub backend's store, launches activities, and waits on text or conditions. None of its tests touch the OnlyPetDetails screen. That screen hosts the OnboardingDetailsPet fragment. The fragment's binding exposes petnameOnboarding, breedPetOnboarding, agePetOnboarding, maleBtn, femaleBtn and btnSubmit. Its click listeners set the gender and call updateProgress, open BreedSelectActivity through breedPickerLauncher with the loaded breeds, and on submit either upload a photo first or call submitPet directly.

I want to drive the real form end to end rather than calling submitPet myself. Calling it directly would skip the gating on btnSubmit and the wiring of each field. So I sign in, insert a Beagle into the "breeds" table, launch OnlyPetDetails, and find the single OnboardingDetailsPet among the fragments. Then I set the name and wait for form.breeds to fill from the backend, because the breed click passes that list along. I click the breed field and use Robolectric's shadow to take the next started activity for result. I assert that it targets BreedSelectActivity, then feed back RESULT_OK with a "selected_breed" extra. The launcher is registered on the fragment, but the result goes through the host activity, so receiveResult on the screen with the picker's intent should reach it.

Tapping the age field probably shows a DatePickerDialog. I get it from ShadowDialog.getLatestDialog(), set 15 January 2022 with updateDate, and press the positive button. That needs the DatePickerDialog, DialogInterface and ShadowDialog imports. If the age field opens some other picker, this cast fails and will need a look. I leave the photo unpicked so that the submit listener takes the direct submitPet path and no upload URL is involved.

The test should check that btnSubmit is enabled once name, breed, birth date and gender are all set, since that is the user-visible gate. After submitting I wait for the screen to finish. Then I read the stored user's petProfiles: there must be exactly one, named "Bruno", with petBreed.name "Beagle" and gender "Male". I don't assert the stored birth date, because its format on the backend is unclear.